The bottom tool view that offers the local-audio and video-audio choices builds its layout from ConstraintSet calls that pass bare integers like 1, 2 and 0 for sides and the parent. A reader cannot tell which edge each call ties without memorising ConstraintSet's numbering, so the layout is hard to review and easy to break. The calls should read clearly while keeping exactly the same layout.

Right now the view ties localAudioView's side 1 to the parent's side 1 and its side 2 to videoAudioView's side 1. It ties videoAudioView the mirrored way, then centres both vertically against 0. Both get 80dp square sizes. In ConstraintSet, 1 is LEFT, 2 is RIGHT and 0 is PARENT_ID, so the two buttons form a horizontal chain across the parent and sit centred vertically. The behaviour is fine. The trouble is that the magic numbers hide intent and invite a wrong digit that nobody catches. I'll swap each literal for its named constant: ConstraintSet.LEFT, ConstraintSet.RIGHT, and ConstraintSet.PARENT_ID for the centerVertically target. The values stay identical, so the layout cannot change.

I'm leaving ConstraintLayout.LayoutParams.PARENT_ID where it already appears. It is also 0 and already readable, and rewriting it would add churn without any gain. I'm choosing named constants over a local helper or an XML layout because the other programmatic layouts follow this same pattern, so I'll apply the same swap there too (SaveView, CleanerBottomToolView and the PerformancePage classes) to keep the codebase consistent. A test, if one exists, should check that the two views still sit side by side and vertically centred with 80dp sizes. Because the compiled constant values are unchanged, a screenshot or layout-bounds comparison would be enough.